The diagram screen leaks GPU memory. Each time the drawing surface is set up again, for example on rotation or resize, it creates a new vertex buffer and new textures without freeing the old ones. The tap regions that open the third and fourth timetables also start just below 500 and 530, so fractional touch positions slightly under those values land in the wrong region. Both should be fixed.

In the renderer, the setup block that calls glGenBuffers and stores the result in vertexBufferObject runs on every surface change. Nothing frees the previous buffer or the textures in textureID first, so each pass leaves the old objects behind in the context. I will free the old buffer with glDeleteBuffers and the textures with glDeleteTextures before generating new ones, but only when vertexBufferObject is non-zero. The catch is onSurfaceCreated: a fresh context holds none of the earlier names, and deleting stale ids there could remove objects that now belong to something else. So onSurfaceCreated resets vertexBufferObject to 0, which makes the next setup skip the delete. I should still check that textureID is filled again after the delete, probably through glGenTextures later in the same method.

The touch checks compare location_a with > 499.0 and > 529.0. Because location_a is fractional, a value like 499.5 currently counts as the upper region. Using >= 500.0 and >= 530.0 puts the boundaries at the intended round values. A test should confirm that 499.5 no longer opens TimetableActivity_3 and that exactly 500.0 does, and the same around 530.0 for TimetableActivity_4. It should also confirm that repeated surface changes keep the buffer count steady.